The options screen's activity class is noisy with leftover boilerplate. Every view lookup casts its result explicitly to Button, EditText or RadioGroup. Reads from the file lists used when zipping theme folders cast to File even though the lists already hold files. The icon-zipping routine also keeps a second name for the same directory. Lint and the IDE flag these as redundant, which hides real warnings and makes the code harder to read. I want this noise gone with no change to the screen's behaviour or the theme archives it produces.

Right now the activity looks up its controls with casts. In onCreate, Copy is cast to Button and ThemeName to EditText. In RadioGroups, the single radioGroup field is reassigned eleven times, and each assignment casts to RadioGroup: Base, Panel, Nots, PhoneManager, Dialer, FrameWork, SettingsOptions, IC_Type, Icons, SystemUI and EMUIVersion. The class extends AppCompatActivity, and its findViewById is generic over View, so the target type is inferred from the field being assigned. That makes every one of these casts redundant. I still want to confirm the compile SDK and AppCompat version give the generic signature before relying on it, but the IDE warnings strongly suggest they do.

The file-list loops have the same issue. In the icon-zipping routine, filesListInDir is declared as List<File>, so casting the result of get(i) to File does nothing. The earlier loop that adds only top-level regular files does the same cast. That list is probably also declared as List<File>, and I need to check its declaration: if it were a raw List, dropping the cast would stop the code compiling, and I would type the list instead of keeping the cast. Also in the icon routine, theZipDir is only an alias for dir, used once for listFiles(). Calling dir.listFiles() directly removes a name that suggests there are two directories when there is one. The trailing comment still mentions the ZIP file path. It is harmless, so I will leave it.

I am deliberately not doing more. The repeated reuse of one radioGroup field could be replaced by locals, or the eleven nearly identical listeners could be folded into a shared handler. Either would be a real refactor with behavioural risk, and it does not belong in a warning cleanup. Likewise, the ArrayList that is created for filesListInDir and then immediately replaced is wasteful but unrelated to casts. I am keeping the scope to changes the compiler can prove are equivalent.

On edge cases: removing a cast only changes where a type mismatch would surface. If a layout ID ever pointed at the wrong kind of view, the old code failed at the explicit cast, while the new code fails at the implicit cast the compiler inserts for the assignment. Either way the error is a ClassCastException at the same statement. Null results from findViewById behave exactly as before. For the file lists, the elements are already typed, so no runtime check is lost. The null and exists() checks inside the loops stay exactly as they are.

Nothing else has to change. No other file depends on these casts or local names. The fields keep their declared types, so callers such as the writeDescription path that rereads ThemeName are unaffected. The imports for Button, EditText and RadioGroup are probably still needed for the field declarations, so I will leave them in place.

A test should pin down that behaviour is unchanged. The project must compile cleanly with the redundant-cast inspections no longer reported. Each radio group should still update its option string when a button is checked, and choosing an EMUI version should still enable the Copy button. Zipping the ic folder should still produce the icons archive with the same entries as before.